On the wallet withdrawal history screen, a failed load-more or an empty page still advances the page counter, so the next pull skips records. Also, a first page that comes back empty never shows the "no data" view. Paging should stay consistent and empty results should display properly.

Right now the failure callback only ends the refresh or load-more indicator, choosing by whether `page == 1`. The success callback only does something when the returned list has content. The page number has probably already been incremented before a load-more request goes out. That means a failed or empty load-more leaves `page` one step ahead, and the next attempt asks for the page after the one that never arrived. On the first page, an empty result currently falls through silently, so `noDataView` stays hidden and stale list content may stay on screen.

I'll roll `page` back by one in the load-more failure branch and in the empty non-first-page branch. For an empty first page I'll show `noDataView`, hide `ptrl`, and notify the adapter, the same way the existing branch handles no data. I should check where `page` is incremented so the decrement matches it exactly. A test should confirm that repeated failed load-mores re-request the same page, and that an empty first page shows the empty view.